After a successful login, LoginActivity writes the new token id to session preferences, but its own tokenId field keeps the old or empty value. Later steps in the activity that read that field therefore use a stale token. The field should hold the freshly returned token as soon as login succeeds.

In the login success handling, the code stores the password, then the token id from result.getLoginResult().tokenid, then the brand name and login date into sessionPref. The activity also has a tokenId member, which probably feeds follow-up work after login, but nothing here updates it. Any code reading tokenId after a fresh login therefore probably sees an empty or previous value, even though the preference now holds the correct one.

The simplest fix is to assign tokenId from the same result value right where it is persisted, so the field and the preference cannot disagree. Re-reading it from sessionPref at each use would also work but adds indirection. I still need to check where tokenId is read later and whether any of that code runs before this handler. A test should log in and confirm that the tokenId field and the stored SESSION_PREFERENCE_TOKENID both equal the returned tokenid.